The scan screen currently offers two ways to read a QR code: the live camera preview, and an album entry that lets the user pick a saved picture and decode it. We want to drop the album option so the screen only scans from the camera. The picture route adds a gallery round-trip, a file-path lookup and a full-size bitmap decode for a secondary path. A share link, the QR card (shengxi://user/<uid>) or other text must still be handled exactly as now when it comes from the camera.

Today CaptureActivity binds a view called mTvAlbum to R.id.tv_Album. In initEvent it sets a click listener that calls AppTools.openGallery with REQUEST_PICK. When the picker returns, onActivityResult turns the returned Uri into a path with AppTools.getPath and loads it with BitmapFactory.decodeFile. It copies every pixel into an int array, wraps that in an RGBLuminanceSource and runs it through the same decode helper the camera uses. A hit goes to onResult, and a miss shows R.string.screen_no_qrcode. The camera path is separate: onPreviewFrame builds a PlanarYUVLuminanceSource, decodes it, and either calls onResult or re-arms setOneShotPreviewCallback.

The need is simply to take the album route out. I could hide the button and leave the rest, but then REQUEST_PICK, the onActivityResult override and the bitmap decode stay as dead code that nothing can reach. So I'll remove all of it. That means the mTvAlbum field and its binding, the listener in initEvent (which ends up empty but has to stay because BaseActivity declares it), the onActivityResult override and the REQUEST_PICK constant. The Bitmap, BitmapFactory, View, RGBLuminanceSource and AppTools imports go too, since nothing else in the class uses them. Intent stays imported; it is probably still used where onResult opens MainActivity or UserDetailActivity, so I'll leave it alone. The class comment also needs to stop mentioning album images.

The generated CaptureActivity_ViewBinding must change at the same time. It calls Utils.findRequiredView for tv_Album and clears target.mTvAlbum in unbind. If the field goes but that binding stays, it won't compile against the class. If the view is later removed from the layout while the binding remains, findRequiredView will throw when the screen opens. Both the bind and unbind lines for mTvAlbum come out. The layout that holds tv_Album still needs a look: the view probably should go, or at least no longer look clickable. The string screen_no_qrcode may now be unused, and AppTools.openGallery and AppTools.getPath may have other callers, so I'll check before touching any of them.

One edge case is denied camera permission. The comment in onRequestPermissionsResult says that without the camera only the album is left. After this change that is no longer true, so the comment goes. The user will have no way to scan at all if they refuse the permission. What the activity does in the denied branch (toast, finish, or nothing) still needs a look, so the screen doesn't sit blank without explanation.

Nothing about decoding results changes. onResult still routes share links and shengxi://user/<uid> to the profile or voice, and shows other text as a toast. The QRCodeReader and HybridBinarizer setup inside decode is untouched. When a frame has no code, the camera path keeps re-arming the one-shot preview callback.

A test should check that the scan screen opens and binds without a tv_Album view and without an exception from the binder. It should check that a camera frame holding a shengxi://user link still opens the user detail screen, that plain text still shows as a toast, and that a frame with no code keeps the preview running. A manual check with camera permission denied should confirm the screen behaves sensibly now that there is no fallback.